The static hub screens have no way to take a recycler setup, meaning layout manager, item decoration and adapter, from their dependency graph and apply it to their list once the views exist. The static content screens have the same gap. Each screen needs its list set up consistently from its module, without hand-written wiring in every subclass.

Today StaticHubActivity extends FibaActivity and implements StaticHubContract.View. The comment on its existing recycler helper says it does nothing when the layout has no recycler_view. Nothing on the activity lets injection hand it a RecyclerViewConfiguration to apply. The generated licences component works around this by calling configure on findViewById(R.id.recycler_view) inside injectMembers. That probably runs before the content view is bound, so the lookup can come back empty. I'd rather have injection set a nullable recyclerConfiguration property and let the activity apply it in bindViews, after super.bindViews(), when the views are known to exist.

I'm keeping the property nullable so hubs that don't provide one are left unchanged. StaticContentActivity gets the same property and override. The import of setupToolbar comes in alongside. What still needs checking is that configure copes with a layout that has no recycler_view. A test should confirm that a configuration set before bindViews reaches the recycler, and that a null configuration does nothing.